Parents whose child is in standard 11 or 13 face fee schedules that include optional particulars, such as Computers. The payment screens should let them tick the optional particulars they want. The total should update as they tick, and the order sent to the gateway should carry the chosen particulars along with the right amount. The installment option should pay the first installment not yet paid. If nothing optional is ticked, only the compulsory part should be charged. Without this, these parents are charged the wrong amount, and the school cannot tell which optional fees were chosen.

The parent payment tests cover the full-year and installment screens, but only for schedules whose particulars are all compulsory. Standards 11 and 13 have particulars flagged with Optional set to 1. I still need to check how the payment activities treat that flag. Probably they either ignore it or add every particular to the total. Either way, the parent has no say, and the order built for the gateway carries no record of the choice. The installment page also has to work out which installment is next. That needs checking against what has already been recorded.

I want each row of the existing particulars list to carry a checkbox for the optional particulars. Each box starts unticked, so the compulsory total stays what it is today. I considered a separate step for picking optional fees, or charging them by default. I prefer a checkbox on the row itself, because the total can react right away and other standards see no change. The order should list the chosen particulars by id in an Optional array, so the backend knows which ones were taken. Folding them into the amount alone would lose that. The array should be present but empty when nothing is ticked, not left out. On the installment screen, the optional particulars of that installment get the same treatment. The page must skip installments that already have a payment recorded.

To test this I need data where the child's class (id 51) becomes standard 11. The first fee schedule gains standard 11 and a Computers particular (id 5, 2000.0, optional), and its second-term installment is made of Tuition 6000.0 plus Computers. The year test should pin down four things. The page first shows "Total: 15000.0". Ticking the fifth row's checkbox moves it to "Total: 17000.0". The order then has ScheduleFeeId 3, amount 17000.0, and an Optional entry with id 5. The installment test records a 7500.0 payment against schedule 4. It then expects the page to show "Term 2 2026-27" and the order to use ScheduleFeeId 5 with amount 6000.0. The Optional array should be empty.

Edge cases include unticking a box again, which should lower the total back. Another is a year where every installment is paid, where the pay button should probably stay disabled. Both tests wait for pay_btn to become enabled before reading anything, so enabling it must happen only once the schedule has loaded. The fake server's order capture also has to keep the Optional field, so that lastOrder can read it.